Our data binding mapper only knows the two layouts registered in INTERNAL_LAYOUT_ID_LOOKUP (dialog_image_view and the common toolbar). Every layout whose binding class lives in com.talrovo.zssq.databinding falls through to the null return, so inflating any of those screens, dialogs, headers or list items through DataBindingUtil yields no binding. The tag-to-id lookup does not know them either. Please make the mapper recognise all of those layouts, create their binding implementations, and reject a root view whose tag does not match the layout, the same way the existing ones do.

Today getDataBinder maps the incoming layoutId through INTERNAL_LAYOUT_ID_LOOKUP. For dialog_image_view it checks the root view's tag and either builds the binding or throws an IllegalArgumentException naming the layout and the received tag. Anything else falls to the end, where the comment says a null result lets the mappers from collectDependencies try the layout. InnerLayoutIdLookup.sKeys, sized for two entries, maps "layout/<name>_0" strings back to ids for the tag lookup. The com.talrovo.zssq.databinding BindingImpl classes are never reached from here, so none of their layouts produce a binding.

The obvious route the file suggests is to extend the existing pattern: a LAYOUT_ constant per layout, an INTERNAL_LAYOUT_ID_LOOKUP entry, a case in the switch with its own tag comparison and error text, and a line in sKeys. With well over a hundred layouts that means four edits per layout spread across the file and a switch several hundred lines long, and each copy of the tag check is a chance to typo a name. I would rather keep one registration per layout: a small BindingFactory interface whose create takes the DataBindingComponent and View, satisfied by each BindingImpl constructor reference, plus two SparseArrays keyed by layout id holding the name and the factory. A helper, zssq, fills both arrays and also puts the "layout/" + name + "_0" key into InnerLayoutIdLookup.sKeys, so the three tables cannot drift apart. The registrations sit between generator markers, since that list is produced from the binding classes.

In getDataBinder, after the existing switch block, I look up the factory by the raw layoutId. If one exists, a null tag raises a RuntimeException saying the view must have a tag; a tag equal to "layout/" + name + "_0" returns factory.create(component, view); any other tag raises an IllegalArgumentException with "The tag for " + name + " is invalid. Received: " followed by the tag, matching the wording used for dialog_image_view. Unknown ids still return null so dependency mappers keep working. I key on layoutId rather than the localized id because these layouts are not entered in INTERNAL_LAYOUT_ID_LOOKUP at all.

Two ordering details matter. The static block that calls zssq writes into InnerLayoutIdLookup.sKeys, which triggers that nested class's initialisation first, so its own toolbar entries are already present and the new ones are added after; nothing is lost. And sKeys can no longer be pre-sized to 2, so it becomes a default-sized HashMap. The constructor references only compile if each BindingImpl really has a (DataBindingComponent, View) constructor; I expect that from how binding implementations are normally generated, but the build will confirm it for every class in the list.

Only single-variant layouts are handled: every key is the "_0" form. If any of these layouts has per-configuration variants with other tag suffixes, it would be rejected with the invalid-tag error and still needs a look. The view-array overload of getDataBinder is not touched, so a layout whose root is a merge tag would not be served through this path; I believe none here use one, but that should be checked too.

A test should inflate a couple of the registered layouts, say an activity and an item layout, and assert the binding is the matching BindingImpl; pass a view with a wrong tag and expect the IllegalArgumentException text with the layout name; pass an untagged view and expect the RuntimeException; confirm that the tag-to-id lookup resolves a new "layout/…_0" key while the toolbar key still resolves; and check that an unregistered id still returns null.